Several files import RecyclerView and view-binding classes under private aliases such as SharedViewPool, RecyclerScrollListener, GallerySnapHelper and ViewFinder. A reader has to map each alias back to its real class. Every use should name the real class directly, so the code reads plainly and stays consistent across files.

In this file, RecyclerView.RecycledViewPool is imported as SharedViewPool, and poisHorizontalContainerVH declares its sharedViewPool parameter with that alias. The same alias appears in PoisHorizontalContainerVH and in exploreVHAdapter, where the pool is created once and shared. OnScrollListener, PagerSnapHelper and ViewBindings get similar renames elsewhere. The aliases change no behaviour, but they hide which library class is in use, and several files repeat the same invented name. The fix is to import each class under its own name and change the type references to match. Keeping the alias in one place and removing it in another would leave the code as inconsistent as it is now.

Because a Kotlin import alias only affects the file that declares it, each file has to change on its own. The parameter name sharedViewPool stays the same, so callers that pass it by name are unaffected. I still need to check the files not covered here for leftover uses of the aliases. The only thing to verify is that everything compiles. Behaviour does not change, so existing tests should pass as they are.